The ID-photo search adapter no longer fits the rest of the zjz module. The other zjz screens are moving to one common JSON library, and the draft object behind a search result now names its fields differently. The adapter still uses the old JSON helper and the old field names, so the module cannot build. I want the adapter brought in line without changing what users see: the first match of the search keyword in a result title stays highlighted in red, and search history is still saved as JSON.

Today the adapter builds a ZjzItemDraft from the activity, the item's p_name, the keyword and R.color.red. If the name and keyword are both non-empty and the name contains the keyword, it takes the index of the first match as the span start and start plus the keyword length as the end. It wraps the name in a SpannableStringBuilder, turns the colour resource into a colour int through getResources().getColor(), and sets a ForegroundColorSpan with flag 33, which is exclusive-exclusive. Otherwise the draft is cleared and the plain p_name is shown. Separately, the history beans are serialised with JsonHelper and written under "_key_zjz_search".

The draft's fields now go by other names: itemName for the text, itemNote for the keyword, spanStart and spanEnd for the bounds, and itemType for the colour. itemType first holds the resource id and is then overwritten with the resolved colour, just as the old colour field was. I will rename every access and keep the logic as it is. I could add alias fields or accessors on the draft, but that would give the class two names for the same data. For JSON I will use Gson, like ZjzTypesActivity and ZjzSearchActivity, whose toJson has the same call shape.

Edge cases stay as they are. The contains() guard means indexOf never returns -1 here. Only the first match is highlighted. An empty name or keyword still takes the else branch. Gson serialises by field name, so I still need to check that whatever reads "_key_zjz_search" back, probably PhotoExporter.getSearchHistory, parses the same format. Tests should pin down a span from 0 to 2 in the resolved red for text "abcab" and keyword "ab", no span when the keyword is empty or missing, and a history list that round-trips through the stored JSON.